The shared helper class in the util package is named with two underscores, `__`. Every screen and view that shows a progress dialog, builds base request parameters, gets the HTTP client or opens a browser calls it by that name. The name says nothing about what the class does and is awkward to read, search for and import. Rename it to something readable, `Utils`, without changing how any caller behaves.

In this activity, `__` creates the progress dialog, builds the base GET parameters that `user_id` is added to, and supplies the async client used for the follow request. The other activities and the header view use the same static helpers: `createProgressDialog`, `createBaseGetParameter`, `getMyAsyncHttpClient`, `formattedDateString`, `intentToBrowser` and `getUUID`. The problem is only the name. The behaviour is fine, so this is a pure rename. Method names and signatures stay as they are, and no logic is touched. I won't wrap the old class or keep an alias. A second name for the same helpers would keep the unclear one alive.

Renaming the class means renaming its source file and updating every import and qualified call across the project, including the ones split across lines, such as `__` followed by `.createProgressDialog` in `AccountInfoActivity`. A project-wide search for `util.__` and `__` should find them all. Nothing needs a new behavioural test. The check that matters is that the project compiles with no leftover `__` references. Existing screens such as this fan list should still show the dialog, send `user_id`, and close on failure as before.